Two tests in StartTest each carry their own copy of the same boilerplate. One checks that a share mentioning the demo user shows up with its readable "@Demo User" text. The other checks that a company-wide share is shown while an engineering-only one is hidden. In both, the test builds MenuActivity, waits for loading, and collects every row description from the home list. The duplication makes the tests noisy and easy to let drift apart. Both tests should keep checking exactly what they check now, with less repetition.

Right now the mention test and the visibility test each build MenuActivity through Robolectric, call TestSupport.settle(), and read the adapter behind R.id.lv_tita. Each then loops over getCount() items, casts every row to RecordModel and collects getDesc() into a list of strings. The assertions differ, but that collection block is word-for-word the same in both. Any future change to how the home tab is read, such as a different list id or the settle step, would have to be made twice.

I'll move the launch-settle-collect sequence into a private static helper in the test class that returns the list of descriptions. It throws Exception, so callers can keep whatever throws clause they already have. Each test keeps its own setup: the mention test creates the share and reassigns its userId, and the visibility test adds the two shares and calls TestSupport.login(). Then each test calls the helper and asserts on the result, so the order of setup before launch stays the same. I thought about a JUnit @Before or a shared fixture field, but both tests must seed data before the activity is built. A helper called at the right moment fits that better. The list type, iteration and settle call carry over unchanged.

No production code changes. The tests should still pin the same behaviour: the mention renders as "@Demo User please check", "For everyone" is present, and "Engineering only" is absent. Passing shown.toString() as the failure message keeps failures readable.